The TV channel grid's view holder calls its card field `clickableView`, but the card is more than a click target. The adapter also paints the stroke and background tint on it to show selection. The name should say what the field is, so that readers of the adapter and fragment key handling aren't misled.

ChannelViewHolder keeps the MaterialCardView from item_tv_channel in a public final field named clickableView. ChannelAdapter uses that field for two jobs. It attaches the ItemClickListener that plays the channel, and its paint method sets the stroke colour and background tint to red or the theme colours. Only the first job matches the name. The class comment has to say "clickableView is the card" just to explain it. Renaming the field to card matches the constructor parameter and the type, and it lets the comment lose that clarification.

This is a pure rename with no behaviour change. The constructor stays the same, and so do nameView and logoView. Every reference must move over with it, including setOnClickListener in onBind and both calls in paint. I'll probably check the rest of the project for other uses that would otherwise fail to compile. While I'm at it, ChannelsFragment's key handler uses the opaque local selActual for adapter.selectedIndex, and I'll rename it to current. No new test is needed, because compilation and the existing selection behaviour are the check.